Going back through lookup history doesn't work as the names promise. Asking for the previous entry returns the entry with the given id instead of the one before it. The id handed back after saving a lookup may not be the row just written. Names should match behaviour.

Each successful lookup in WordRepository calls historyDataSource.runInTransaction(history) and puts the returned id into the pack item. That name says nothing about inserting. Inside the transaction, the id comes from getSorted(), which probably reads whatever row sorts first rather than the one just added, so it can be wrong. The source is also misleading elsewhere. count() returns a History from getRecent(). findById(id) backs HistoryRepository.getPreviousFromHistory, so "previous" hands back the current row itself.

I'll rename these to insert, getPreviousFromTop and getPrevious(beforeId), and back them with matching DAO queries, reading getLastInsertRowId() inside the same transaction. Renaming alone would hide the id bug, so both go together. Both lookup paths here in WordRepository switch to the new names, as do HistoryInteractorImpl and HistoryRepository, and the DAO queries still need checking. A test should insert rows and confirm that insert returns the new row's id and that getPrevious(beforeId) returns the older neighbour, or null at the oldest entry.